The shared list adapter base class `BaseListAdapter2` has an unclear, numbered name that says nothing about what it is. It should carry a descriptive name that says it is a RecyclerView adapter, and every screen that uses it, including MyNewsActivity, should follow the new name.

MyNewsActivity imports `app.adapter.BaseListAdapter2` and declares its `adapter` field as `BaseListAdapter2<MyNewsBean.DataBean>`. The same base type appears across many screens, including OrderPayActivity, the ListCoach, ListCourse, ListPurchaseRecord and ListMessageRecord activities, MyIntegralActivity, LiveDelChatUserActivity, and the two questions fragments. The numeric suffix hides its role. The screens hand it to a RecyclerView, so `BaseRecyclerAdapter` describes it better. I am doing a pure rename. A typealias or a deprecated subclass would leave two names in use. Renaming the class in the `app.adapter` package is cleaner.

In this file I only need to change the import and the field type. The field stays public, and it keeps the same generic parameter and the `newsList` backing list. `MyNewsAdapter` probably extends the base class and needs the same edit. So do the other listener adapters and every public static getter that returns the adapter type. There is no behaviour to test. The check is that the project compiles and that no reference to `BaseListAdapter2` is left anywhere.